The quotes tests check too little of two screens. On a fund's 概况 tab, the test only confirms that the tracked index (沪深300) appears. It does not check the trading rule, the asset type or the period returns. On the 行业轮动 page, it only checks that the board's fund names appear. It does not check each fund's days on the board, the funds that dropped off today, or the 十大关注 board's record against 沪深300ETF. I want both tests to pin these facts to what the server returns, so that a screen showing wrong or missing values fails.

Today fundFactsOpenShareAndNavHistory opens 510300.SH, taps 概况, and asserts only that the text contains "跟踪指数\n沪深300". After that it goes on to 基金份额 and 基金净值. rotationTriesAndMemberPush fetches rotation/list?type=1 and loops over the data array, checking that each name occurs somewhere in the page text. Neither test notices a wrong trading rule, a missing return figure or a wrong board count. A name check passes even when the name is only a substring of some longer text.

For the facts tab, I keep the page text in one variable and assert several things on it. The tracked index stays as it is. I add "交易方式\nT+1\n", where the trailing newline stops a longer rule from matching. I add "资产类型\n股票型". For the return, I take year1 from market/chart/today?codes=510300.SH rather than hard-coding a number, because the test data may move. The value reads as a percent, so I divide by 100. I then cast it to float and format it with DecimalFormat "#0.00%;-#0.00%", the same pattern the hot-sector test uses. A float-versus-double rounding mismatch at the second decimal is the edge case to guard, and matching the pattern and the cast keeps the two sides comparable. I pass the page text as the assertion message so a failure shows what was actually rendered.

For rotation, I read both data and out from the same rotation/list response. For every row, I require the name followed by a newline, which stops one sector name matching inside another. A row with days greater than 1 must show "入榜天数：" followed by the days value. A row with 1 day or fewer must show "新入榜" instead. I build the expected count from getDouble, so it probably matches how the page formats the number; I still need to check what the adapter prints. For the dropped funds, an empty out array must show "今日落榜： 无", with that space. Otherwise the first dropped fund's name must follow "今日落榜：". I only check the first one, since the page's joining format for several names is not something I want to bake in.

The record against 沪深300ETF comes from rotation/chart with show=1m|3m|1y|3y. The first stats entry is the 十大关注 board. The value1 of its first indicator is its whole-period ("最长") figure. The page should show it right after "十大关注行业\n". This ties the on-screen comparison to the server rather than to a constant.

The try-count dialog, the ronum check and the WeChat-push flow stay as they are. The new assertions sit before ronum is read, so they do not disturb the tries count. I widen the comments on Job 42 and Job 53 to say what the tests now cover. No app code needs to change for this; the tests only check what the screens already claim to show.